On the editing screens, saving the picture can fail quietly. If writing the image file throws, the screen still goes on as though the save worked. The stickers stay locked, and the user gets no message. Separately, a delayed ad wait that is still pending can fire after the user has left the screen and run against a destroyed activity. Asset images opened to fill the avatar list are also never closed. I want three things: a failed save should leave the user on the editor with the stickers usable and a short "Save failed" notice, nothing delayed should run once the screen is gone, and asset streams should be closed.

In clicksave I call stickerView.b(true) and stickerViewSecondary.b(true) before capturing editLayout. The existing comment says these are undone by b(false) in onResume. The capture is then written through a FileOutputStream inside a try whose catch is empty. After that, the code takes file.getAbsolutePath() and goes on to the share and ad flow no matter what happened. So a write that throws still sends the user onward, pointing at a file that may not exist. If no navigation happens, onResume never runs, and the stickers stay in the b(true) state. The fix is in the catch: call b(false) on both sticker views, show a "Save failed" Toast, and return early. I'll update the comment on clicksave so it names this second place where the flag is reset. The other editor with quotesStickerView needs the same treatment for all three views.

The ad delay uses a Handler created locally right at the postDelayed call, so nothing can cancel it later. I'm moving it to a field, handler, and calling handler.removeCallbacksAndMessages(null) at the start of onDestroy, before the ad views are destroyed. That way the delayed runnable can't touch adDialog or open the share screen after teardown. The sibling activities use the same new Handler().postDelayed pattern and get the same field and cleanup. In the share GIF screen, the star animation reposts itself forever, so it should move onto that field handler and keep going only while its dialog is showing.

The avatar loader passes each context.getAssets().open(...) stream into decodeStream and never closes it. Wrapping each open in try-with-resources closes the stream per image, and the outer catch still swallows any listing error as before.

A test should force the file write to fail and check three things: the activity stays put, both sticker views are back to b(false), and the toast appears. A second test should destroy the activity while the ad delay is pending and check that the runnable never runs.